During guidance, asking for the route menu does not open a screen that acts on the route under way, so the driver cannot take the other route or recalculate from there. Keeping the destination in the address book from that menu is also needed.

The screen factory in GameDisplay maps view ids to screens, but 651 has no case, so the guidance route menu never gets built. RouteMenuScreen2 is being moved onto a command-driven base that reads the guidance state, the route's steps and the destination from the ServerSession, so I register it under 651 next to the other route and settings screens. The RouteTest case pins this down: it opens the menu with showMenu during driving, presses the command at index 2 and expects session.alternative to become 1, with the other route going east first.

That menu also keeps the destination, which is the session state's connectedTo, a ListItem2 rather than a Record. openPoint currently builds the ProfileRecord from place.formatName(false) and place.address. I don't want to fake a Record, so I pull that body into a method taking a ListItem2 plus an explicit name and address. openPoint passes exactly what it used before, so saved entries from the place search should stay as they are. Its unused from parameter stays in the signature.